The list adapters for the collect list, the wrong-answer list and the not-wrong fragment each use a row holder class named Handler. Readers mistake it for android.os.Handler, and one file even needs a comment to explain this. The holders should have a name that says what they are, and behaviour should not change.

Right now getView in MyCollectActivity's adapter builds an inner class called Handler when convertView is null. It fills the WebView and TextView fields from mycollect_activity_item, stores the object with setTag, and casts getTag() back to Handler when a row is reused. The class has nothing to do with android.os.Handler, but the name hides that. If android.os.Handler is ever imported in this file, the inner class shadows it and the code gets confusing or fails to compile. I'll rename it to ViewHolder, the usual Android name for this pattern, in four places: the variable declaration, the class declaration, the new-instance line and the cast.

The same holder pattern is used in MyWrongActivity and in both adapters of MyNotWrongFragment, so I'm renaming those too. In the fragment, the explanatory comment about the name is no longer needed and can shrink. Each holder is a separate inner class, so the shared name doesn't collide. There's no logic change, so a check only needs to confirm the code compiles and rows still inflate, recycle and delete as before.